When the start-up covers reply includes an image face whose `mid_point` is not fully numeric, such as one with a `null` coordinate, reading that reply should not fail. Today it probably does fail, and then no covers appear at start-up. The faulty face should be skipped. Every cover in the reply should still be read, and so should the other faces of the same image. One bad entry in optional face data should not cost the user the whole covers screen.

`CoversRequest` reads the start-up reply through `CoverResponse` with a lenient `JsonReader`. The payload is a success flag, then a `data` object holding a `content` array of covers. Each cover can carry `img_info` with a width, height and a `faces` array. Each face has a `mid_point` pair, and its coordinates arrive as numeric strings like `'0.5'`. My guess is that the face reader expects two numbers there. A `null` would then throw, and that error probably runs up through the `img_info` and cover reading until the whole response is lost. I still need to check exactly where `CoverResponse` reads faces to confirm this.

The fix I want is narrow: a face whose mid point cannot be read as two numbers is dropped. I could instead drop the whole `img_info` or the whole cover. But the width, height and other faces are still good data, and removing the cover would hide content the user should see. Skipping only the bad face keeps everything else. The face reader still has to consume the rest of that face object, so the reader stays in step for the next face and the next cover. Numeric strings should still count as valid, and a `null` in either position should count as invalid.

The test should build the reply the way `CoversRequest` does, with a lenient reader. It should use two covers, where the first has one face with a `null` coordinate and one valid face, and the second has no image info at all. It should check that both covers are read and that the first image keeps exactly one face. While in this file, I also drop the "Issue 24" prefix from the hardware keyboard test's comment, as is done in `SettingsTest`.